The helper that resolves server paths and checks object kinds is full of bare numbers for sci object class IDs: 8448, 8784, 4098, 4104, 8789, 8208, 81, 8224, 9217, 9218 and 9220. Readers have to know or guess what each number means, and a typo would silently send an object down the wrong branch. The sci library already publishes named class IDs, so these checks should use the library's names. Behaviour must not change at all: the same kinds, error codes and area-type results, just code that says what it means.

Today every class-ID decision in this helper compares an int against a literal. The tag and locked-file routines accept only 8448, 8784 or 4098 and otherwise raise error 5036. They treat 4098 as the directory case that builds an area-relative prefix and returns nothing for staging areas and editions. They query the workarea's branch for 8448 or 4098. getAreaTypeBasedOnPath defaults to 4104 and maps area types 1, 2 and 3 to 8448, 8789 and 8208. getKindFromFSE and the error-code switch in locateObjectWithType branch on the same literals, and several callers pass 4104 as the content class. The comments often repeat the number beside a word, which shows how little the number says by itself.

The need is readability and lower risk of mistakes. The sci package ships a constants holder, sci_, with entries such as sci_CID_WORKAREA, sci_CID_BRANCH, sci_CID_DIR, sci_CID_FSE, sci_CID_STAGINGAREA, sci_CID_EDITION, sci_CID_SERVER, sci_CID_ARCHIVE and the three sci_CID_SUPERAREA_* values. I import sci_ and use those names wherever a literal stands for a class ID. I could add private constants to this class instead, but that would just copy the library's values and could drift from them. Leaning on the library keeps one source of truth.

The main edge case is the switch statements. Case labels must be compile-time constants, so this only compiles if the sci_ fields are static final ints set from constant expressions. That needs a quick check. If two constants I use in one switch share a value, the compiler rejects the duplicate label, which is a useful cross-check. The bigger risk is a wrong mapping. The names must match the numbers exactly: workarea 8448, branch 8784, directory 4098, file system entry 4104, staging 8789, edition 8208, server 81, archive 8224, and the super-area edition, staging and workarea entries 9217, 9218 and 9220. I will compare each value in sci_ before I rely on it. The literal 8789 for staging is easy to confuse with 8784 for branch, and the named constants remove that hazard.

I am deliberately leaving non-class numbers alone. The area-type codes 1, 2 and 3, the flag bits 0x10000 and 0x100000, the predicate arguments 13 and 4, path type 3 and the error codes are a different domain. Some comments still cite the numbers in parentheses. That is harmless and helps anyone matching against logs, so I will keep them.

The same literals appear in other classes. CSRole maps class IDs to object-type bits, AccessServiceSciImpl maps them back, FileServiceAreaSciImpl has its own copy of getAreaTypeBasedOnPath and a locate call with 4104, and CSFile passes 4104 and 4098 into this helper. They should move to the sci_ names together, and CSRole's and AccessServiceSciImpl's lists also need sci_CID_FILE, sci_CID_SYMLINK, sci_CID_GLOBAL, sci_CID_TASK, sci_CID_JOB and sci_CID_ZOMBIE. Other classes probably have stray literals too, and a search for the bare numbers is worth running.

Since this should change no behaviour, tests should pin the old results. getAreaTypeBasedOnPath should still return 8448, 8789 and 8208 for area types 1, 2 and 3, and 4104 otherwise. getKindFromFSE should give kRoot, kStore, kBranch, kEdition, kStaging, kWorkarea and the three placeholder kinds for the matching cid values, and still split 4104 by its flags. locateObjectWithType should still accept a 4104 locator when 4098 is requested and report the same error codes per class. An unsupported kind passed to the tag or locked-file entry points should still produce error 5036.